On the wallet's payment-password reset screen, once the wallet has refused a send-code request with its own message (for example "No wallet account"), a later problem such as the two passwords not matching does not reliably show its own text. Every message on this screen should show its own text, so the user is never misled about what went wrong.

The existing tests cover only when the next button may be pressed and when a verification code counts as requested, not which text each toast shows. The failing path is a refusal of the send-code request followed by a mismatched password and confirmation on next. The refusal text comes from the wallet, and pwd_not_same is a string resource. My guess is that the two messages go through different toast paths, and one of them probably reuses a toast or a stored message without updating its text. I still need to confirm that in the activity and in the toast helper it calls before I pick the fix. The fix should make each call show exactly the text it was given, not add a special case for this one sequence.

The test drives the screen the way a user would: it fills in the name, phone and a valid ID, and sends the code. It then asserts the latest toast reads "No wallet account", which confirms the refusal appears first. Next it enters a code and two different passwords, clicks btn_next, and idles the main looper. The point to pin down is that the latest toast then equals activity.getString(R.string.pwd_not_same) and not the earlier refusal.